The switch crashes on devices running Android older than API 23, because the view sets a track tint list unconditionally and that call does not exist there. The switch should build and show correctly on those older versions without crashing. It should keep its checked, pressed and default track colors on API 23 and above.

Right now the FluentSwitch constructor builds a rounded track drawable with GradientBuilder (20dp tall, 15dp corners). It then computes a checked color, a pressed color and a default color, choosing the night-mode colors through AppSettings2.isNightModeActive(). Last, it calls setTrackTintList with the result of createTrackColors. Switch.setTrackTintList was only added in API 23, so on earlier platforms this call probably fails at runtime with a missing-method error. That means constructing the view crashes.

The smallest fix is to guard only the tint call with a Build.VERSION.SDK_INT >= 23 check and leave the drawable setup alone. I could tint the drawable itself through a compat wrapper, but that is a larger rework. On older devices the track will show the solid color of the built drawable and not the state-based tints, so the comment about the tint covering the color should mention the API-level condition. A test should check that the view can be created below API 23 and that the tint list is still applied at 23 and above.